In the speaking TPO question list, a question's download can still be running when the user scrolls and its row is reused for another question. When that download finishes, only the question that was downloaded should change. The row now showing a different question must keep its own download control visible. Today no test covers this, so a regression here would go unnoticed.

The speaking test already opens the TPO list in SpeakTpoTwoActivity, taps "对你重要的书", waits for 3683.sqlite to appear, and checks that user_progress marks qid 3683 as type 3. What it never checks is the adapter's row recycling. If the download task holds on to the row it started from and updates it when it finishes, it would hide item_linear_download on a row that by then shows another question. I want a test that recreates that timing. The download probably runs as an AsyncTask, so I route it through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. That keeps the download waiting while I hand row 0's view back to the adapter as the convertView for position 1, which is what a scroll does.

Before tapping, I confirm that row 0 really shows "对你重要的书", so I know the reused view is the one that started the download. Then I run the paused work and reset the executor so later steps are not affected. I wait for the sqlite file, then idle the main looper so any post-execute UI update has run. Finally I assert that the reused row's download layout is still VISIBLE. The existing progress-type check and the second tap into KouyuActivity stay as they are.